In the similar-lots list, the result row (rl_result) on the first item only gets its visibility set when the estimate label reads "落槌价". For any other label the row is left untouched, so a recycled view can keep showing a stale result. The row should be hidden in that case.

At position 0, the adapter checks whether getEstimateDesc() equals "落槌价". If it does, rl_result is shown, unless getPriceEsc() equals "等待拍卖结果", in which case that branch hides it. When the label is anything else, nothing touches rl_result. Adapter views get recycled, so the row keeps whatever visibility the view had last. A row that was made VISIBLE for a hammer-price item can then stay visible for an item that has no result. The comment above the block says the row is only changed in the hammer-price case, and the code doesn't hide it in any other case.

The fix is an else branch on the outer check that sets rl_result to GONE. I'm matching the GONE/VISIBLE toggling the inner branch already uses, not introducing a separate default reset. I'll also change the comment wording from "changed" to "shown". A test should bind position 0 first with "落槌价" and a real price, then rebind the same view with a different estimate label, and assert that rl_result ends up GONE.